In the label reading screen with the first template, pulling down to load earlier entries misbehaves when a request is already pending. A second pull fires another request, the page counters move twice, and earlier rows can be skipped or duplicated. The screen can also crash when a top load arrives while the list is still empty, or when a page response comes back with no data. A pull during a pending load should simply dismiss the spinner. Responses with nothing to show should not bring the app down, so users can read labels without losing their place.

Today the pull-down listener checks only `isTop`. If the top is not reached, it calls `loadNetTopData()`. Otherwise it posts message 1 after 300 ms so the indicator stops spinning. Nothing records that a request is already in flight, so a second pull goes straight into `getNet()`. There `pageLoadUtil.updataPage(netStatus == 3, netStatus == 1)` advances the pager again before the first response has arrived. When both responses land, rows are prepended against page numbers that no longer match, and the first-row title logic runs twice.

I want a single boolean that is true from the moment `getNet()` starts until the `GETDATA` response comes back. The pull-down listener treats it the same way as `isTop`, so it reuses the existing delayed dismissal and needs no new UI path. Another option is to disable the pull mode or cancel the earlier request. But the code already dismisses the indicator when no load should happen, and cancelling would need a matching rollback of pager state. A flag is the smallest change that keeps one request per pager step.

The flag has to be cleared in both the success and the error callbacks, inside the `GETDATA` case. In the success callback it must be cleared before the template check. Per the comment there, that check can hand the response off to the activity and not show it, so clearing later could leave the flag stuck and block every later pull. In the error callback, clearing sits next to `pageLoadUtil.isEorror(netStatus == 1)`, which rolls the pager back. If the network layer never calls either callback, the flag would stay true. That probably cannot happen, but it is worth checking.

While I'm here I want to fix two crashes in the data handling. In the top-load branch, the stage-header comparison reads `mDatas.get(0)` even when `mDatas` is empty, so that check needs an emptiness guard first. In the page-append branch, the loop calls `data.data.size()` without a null check, so a response without data throws. Guarding the loop condition turns it into a no-op. Tests should cover these cases. Two quick pulls should send only one request and leave the pager moved by one step. A pull after a success or a failure should load again. A top load into an empty list should not crash. A page response with null `data` should leave the list unchanged.